The flip preview fragment and the code around it call fragment-library members through short, opaque names such as `v`, `w`, `t`, `l().c()`, and types from `b.j.a`. This makes the lifecycle overrides and the back button hard to read and maintain. The code should use the named AndroidX fragment API instead, with the same behaviour: the same host-to-activity lookup and the same back-button pop.

Today `FlipPreviewFragment` overrides `v` and `w`, which are the create and create-view callbacks. It reads the host through the field `t`, typed `h`, and casts `host.b_4` to `b.j.a.d` and then to `MainActivity`. The back button calls `activity.l().c()`. I read these as the fragment manager and an immediate back-stack pop. I'll map them onto `onCreate`, `onCreateView`, `mHost` as a `FragmentHostCallback`, `mActivity` cast to `FragmentActivity`, `getSupportFragmentManager()` and `popBackStackImmediate()`. The semantics stay as they are. `activity` stays null without a host, a non-`MainActivity` host still throws ClassCastException, and the listener is still attached only when `bt_back` exists.

I could rewrite the activity lookup to the public `getActivity()`, but I'm keeping the direct field access so the null and cast behaviour documented in the comment stays exactly the same. This has to land together with the other users of the short names. `ResultFragment` overrides `y` and `z`, which become `onResume` and `onViewCreated`. `FragmentLauncher` builds the transaction by hand. `MainActivity.onBackPressed` reads the back stack. The tests look the fragment up by tag. Otherwise the overrides stop matching and compilation breaks. The existing tests should still pass and pin this down: after the ad closes the fragment is found by its class-name tag, and after back navigation and another tap on next it is found again.